The self-record screen's closure classes keep their reference to the owning SelfRecordActivityNew in a field with the opaque name `sran`. This makes the birthday, department, submit and image-picker callbacks hard to read. Give it a clear, descriptive name throughout, with no change in behaviour.

This birthday-picker closure holds the activity as `sran`, and the name does not say what it refers to. The closure rejects a birthday whose timeInMillis is greater than or equal to the current time, shows a toast through that reference, and returns early. Otherwise it writes the date, formatted as yyyy-MM-dd, into binding.textBirthday. The fix is simply to rename the constructor property to `activity`. The sibling closures need the same rename: the department selector, the submit coroutine, the image-adapter permission request and the submit-response handler. Only the name changes; every call is still made on the same object.

Callers probably construct these classes positionally, so they should be unaffected. Any use of a named argument `sran =` still needs a look. No test should change outcome. It is still worth pinning down that a birthday exactly equal to now is rejected, that the field keeps its old value, and that a past date is formatted as yyyy-MM-dd.